In the doctor appointment popup, changing the month while the schedule request fails leaves the previous month's schedule in memory. Picking a day, or failing to load a day's time slots, then leaves old slots on screen. Patients could try to book times that don't belong to the selected date. When loading fails, the popup should show no bookable slots rather than stale ones.

Right now `getSubscribeTimeList` has an empty `onFailure`, so `subscribeTimeList` keeps whatever it held for the previously loaded month. `getSubscribeTimeRang` returns early when that list is null or empty without touching the slot display. Its own request's `onFailure` is also empty. In every failure path the UI simply keeps the last range that was rendered. Stale state is never cleared, only overwritten on success.

I'll null out `subscribeTimeList` when the monthly request fails, so days can't draw on the old month's data. In both the early-return branch and the range request's failure, I'll set `currentRangeDate` to null and call `updateRange()` so the slot list renders empty. I'm relying on `updateRange()` to treat a null `currentRangeDate` as "no slots". That needs a check, along with whether the calendar marks from the previous month still need clearing. I could show an error toast instead, but that still leaves bookable stale slots. A test should fail each request and assert that the slot list is empty afterward.